When a NETCONF session is opened over SSH, callers cannot see the authentication banner the server sends at login. That banner often carries legal notices or device information that tests and tools want to check. Users of the Ssh transport should be able to read the banners after connecting, and get an empty result before a connection exists.

The Ssh transport wraps an ExtendedCli and delegates reads to it. The banner text is not exposed anywhere today. On the CLI side, ImplSsh authenticates through trilead-ssh2, which stores the SSH_MSG_USERAUTH_BANNER text in a private "banner" field of its authentication manager with no getter. So that side has to read the field reflectively after authentication and store the result in the SSH session data. I then add a getBanners() accessor on Ssh that reads from extendedCli.getSessionData().getSshSessionData(). Reflection is fragile, so any failure falls back to an empty list with a debug log rather than failing the login.

Edge cases: before connecting, extendedCli may be null, or the SSH session data may be null. Both cases return Collections.emptyList() instead of throwing. A server that sends no banner also gives an empty list. I return a List rather than a single String because the protocol allows several banner messages, even though the library only keeps one. Tests should check three things: an empty list before connecting, the banner text after logging in to a server that sends one, and an empty list for a server that sends none.